In the event list screen, the keep-alive to the host device never stops. It keeps running after the screen is closed, and it seems to stack up each time the device reconnects. Separately, devices that advertise month-flag support are not recognised when other capability bits (such as download support) are set in the same byte. Both the keep-alive behaviour and the month-flag detection should be fixed.

When the connection-success callback fires for the host device, the activity marks `hostDevBean.online = 2` and posts `keepAliveRun` to `handler`. Nothing takes an earlier post off the queue first. So each reconnect probably adds another keep-alive chain, assuming the runnable reposts itself, which I still need to check. `onDestroy` only unregisters from `m_IpCamManager` and leaves the runnable queued against a dead activity. My fix is to call `handler.removeCallbacks(keepAliveRun)` just before the post, which keeps exactly one instance alive, and again in `onDestroy`. I'm not adding a started-flag, because removing the callbacks is idempotent and simpler.

For capabilities, the existing comment already says download support is bit 0x08 of byte 11, yet month-flag support is tested with `data[11] == 1`. That means any device that also supports download fails the check. Testing `(data[11] & 0x01) == 0x01` matches how the download bit is read. The comment needs updating to match. Tests should check that a byte 11 value of 0x09 sets both `isSupportMonthFlag` and download support, and that 0x08 alone does not set month-flag support.